The web-service support code has many explicit casts that are no longer needed. Examples are casting the result of Log4jLogger.getLogger to Log4jLogger, casting getAnnotation results to WebService, WebResult, RequestWrapper, ResponseWrapper and XmlElement, and casting map lookups to their value types. The compiler already knows these types, so the casts are noise. They hide the real types, clutter the annotation-reading logic, and probably trigger redundant-cast warnings. I want the casts gone wherever the type is already right, with no change in behaviour, so the code reads cleanly and compiles without these warnings.

In ServiceDef the static logger is initialised by casting Log4jLogger.getLogger(ServiceDef.class) back to Log4jLogger. Annotation lookups are written with casts too, such as (WebService) this.serviceClass.getAnnotation(WebService.class), the WebResult, RequestWrapper and ResponseWrapper reads on the method, and the XmlElement read on each wrapper field. Class.getAnnotation, Method.getAnnotation and Field.getAnnotation are generic and return the requested annotation type, so each of those casts restates what the compiler already infers. Dropping the logger cast only compiles if getLogger's declared return type is Log4jLogger. That probably holds given the other file's matching edit, but I still need to check it, because if it returns a supertype the cast is load-bearing.

The fix is simply to delete each cast and keep the declared local type. I am not replacing the locals with var or reshaping the null checks around them. Behaviour stays the same: a missing annotation still yields null, and the existing null checks still decide the flow. The ResponseWrapper read keeps its lack of a null check; that is out of scope here. The same cleanup belongs in the sibling classes. In ServiceFactory, getServices().get(name) and the PortableWebService and WebMethod lookups carry the same casts. In the other ServiceDef, the Context annotation read and the contextFields and endpoints map lookups do too. Those map casts can only go if the maps are declared with type parameters, so I need to confirm that getServices, contextFields and endpoints are generic before removing them.

No new test is really needed, because this is a compile-time-only change. The meaningful check is that the project compiles cleanly. The existing tests for wrapped and unwrapped service parsing, endpoint lookup and unknown-service errors should pass unchanged.